The participant picker for teacher feeds chooses its data mode with bare integers such as 5, 6, 7 and 8. These numbers appear in the fragment that switches between the "my students", "my classes", "all students" and "all classes" tabs, and again in the class and student adapters that test for single-select. Nothing ties the numbers together, so a reader cannot tell that 6 and 8 mean single-pick or which number means "mine" and which means "all". The wanted outcome is that every place refers to these modes by readable names, with no change in behaviour.

Today TeacherSelectParticipantsFragment calls ParticipantsDataControl.bind with literal integers. In initData it binds 8 for single mode and 7 otherwise. The tab switch repeats that pair for MINE_STUDENTS and binds 7 for MINE_CLASSES. For ALL_STUDENTS it binds 6 in single mode and 5 otherwise, and for ALL_CLASSES it binds 5. TeacherClassParticipantsSelectAdapter and TeacherStudentParticipantsSelectAdapter compare getCurrentSelectMode() against 6 or 8 to decide that a tap goes straight into the class's students or picks the student at once. The only thing keeping the fragment and the adapters in agreement is that the same digits are typed in both. There is already a comment in the fragment explaining that the MINE_STUDENTS values must match initData, which is a sign the numbers are hard to follow.

I want named constants on ParticipantsDataControl, accessed as ParticipantsDataControl.X from both Kotlin and Java. The Java adapters reach the object through INSTANCE, so the constants need to be usable from Java as static fields, probably as const val. That means checking that ParticipantsDataControl is the place that defines them. Going by how each number is used, 5 is "all participants", 6 is "all participants, single", 7 is "mine participants" and 8 is "mine participants, single". The names should say teacher feed, mine or all, and single, so the 6/8 checks in the adapters read as "single" on their face. I am choosing constants over an enum because bind and getCurrentSelectMode already work with Int. An enum would force a change to the control's API and to every caller, while constants keep this a pure rename with no behaviour change.

The values must stay exactly 5, 6, 7 and 8. If ParticipantsDataControl already branches internally on those numbers, or keeps other modes below 5 for other screens, renumbering would break them, so each constant must equal the number it replaces. Both class tabs keep their multi-select binding even in single mode: MINE_CLASSES keeps 7 and ALL_CLASSES keeps 5. I am not changing that here. I still need to search the project for any other bind( or getCurrentSelectMode() comparison that uses these literals and convert it as well, so no raw 5–8 remains.

A test should show that each constant equals its old value. For each tab and for both values of mModelSingle, it should check that the current select mode after switching is the same as before. It should also check that both adapters still treat only the two single constants as the single-select case.